The shared fields of the diagram creation modes are being renamed: the pair of end presentations a drag connects, and the object that supplies the current diagram. The ER subtype relationship creation mode still uses the old names, so it no longer fits the base classes and probably does not build. It should use the new names and keep exactly the same behaviour. That means the same child/parent order, the same validity and self-relation checks, the same depth placement, and the same reuse of an existing subtype relationship. The sibling creation modes are being moved over in the same way.

Right now this mode reads the two ends of the drag from `selectedPresentations`. Index 0 must be an `IEREntityPresentation` and becomes the child. Index 1 is either an entity, which becomes the parent, or an existing `IERSubtypeRelationshipPresentation`. In that second case the parent comes from `getSuperPresentation()` and the fill colour is copied from the relationship through `ContainmentUtil.getFillColor`. The diagram comes from `diagramEditor.getDiagram()` in two places. The first sets the new presentation's depth to `PresentationUtil.getMinDepth(...) - 1`. The second hands the diagram to the command. `isValidSubtypeSource` and `isSelfRelation` also index `selectedPresentations` directly.

The need is purely about names. The base mode hierarchy now exposes the end pair as `endpoints` and the diagram source as `diagramContext`. The sibling modes `CreateERRelationshipMode` and `CreateRealizationMode` are moving to those names too; the realization mode used `endPresentations` and `editor` before. This class has to follow, or it refers to fields that no longer exist in `CreateGeneralizationMode` or its ancestors. I could keep a local field under the old name, or add an accessor shim. Both would leave two names for one thing and risk the copies drifting apart. A straight rename to the inherited fields keeps this class in step with its siblings and keeps the meaning unchanged.

What must not move is the index meaning. Index 0 stays the child and index 1 stays the parent or shared relationship. The check `isRelationModel(endpoints[1].getModel())` still picks when `setSharedRelationship` is called, and the cast to `IERSubtypeRelationshipPresentation` still depends on that check. `isSelfRelation` keeps both conditions: the same presentation, or two presentations of one model. The existing handling where `ErrorUtil.reportError` is called and the method carries on stays as it is. This is a rename, not a behaviour change, and mixing a fix into it would make the change harder to review. The repaint locking, `setShiftDown(e.isShiftDown())` and the colour-copy condition stay exactly as they are.

Beyond the places I am editing, I still need to look at the rest of this file for any other use of `selectedPresentations` or `diagramEditor`, such as the earlier part of the finish method or other helpers. I also need to check any subclasses of this mode. The base classes themselves and the other creation modes, including the ones that also rename canvas and layer fields, are changing alongside. So I should build the whole set together rather than this file alone.

A test should pin down the observable behaviour across the rename. Dragging from one entity to another should create a subtype relationship with the first as child and the second as parent. The new presentation's depth should be one less than the diagram's minimum, on the diagram the mode reports. Dropping onto an existing subtype relationship should reuse it as the shared relationship and take its super presentation as parent. Linking an entity to itself, or to another presentation of the same model, should be refused. A source that is not an entity should fail `isValidSubtypeSource`.